getLastView() on the post-it strip usually returns null, even when the strip holds visible post-its. It is supposed to give callers the last actual post-it view. It should return the last post-it that has content, and null only when there is none, or before the first rebuild has populated the strip.

Today getLastView returns the content of the final element of postIts. As its own comment admits, that final element is normally the strip-end sentinel, whose content is null. So the method returns null in the common case and a real view only when some item lies past the strip end. That makes it useless for callers who want the last real view. It also returns null while postIts is null or empty, which is the state before the first posted rebuild.

I could special-case the sentinel by reaching for size()-2. That breaks when an item sits past the end, or when the sentinel is absent. Instead I'll scan backward from the end and return the first non-null content, falling back to null. This keeps the null guard and covers an empty list naturally. A test should pin down three cases: a normal strip with a trailing sentinel, where the last real view comes back; a strip containing only the sentinel, which gives null; and the pre-rebuild null state.